The Br5 and Br6 tests each keep their own private copy of the same nine animal sounds, cat to bee. The copies can drift apart, and a renamed or reordered sound would then need fixing in several places. These lists should be defined once, in the code the game tests already share, so every animal test checks against the same table.

Right now Br6Test holds a private VOICES array of nine R.raw.an_g* ids, running from an_g1_kot to an_g9_pchela. asked() uses it to map the last played sound back to an animal index. The tap assertion uses it to check that the right animal replays its voice. Br5Test has the same array under the same name. Screens already holds what the game tests share, such as lastSound, idle, tap and image, so the animal sounds belong there too, as a package-private static final array next to those helpers. The array's comment can say it serves Br4, Br5 and Br6. I could have Br6 reach into Br5's constant, but that would tie two unrelated tests together, so Screens is the better place.

The order has to stay exactly cat to bee. asked() returns the index k, and the tests tap ANIMALS[animal] by that index, so any reordering would silently break the pairing. The loop bound of 9 in asked() still matches the array length. Br6 needs a static import of the new name and both VOICES uses replaced. Br5 needs the same treatment. No assertion semantics change.